Our view-level analytics still report through the in-house click tracker and its click-trace annotation. We are moving event collection to the GrowingIO Android SDK. Until every widget reports through it, clicks, visibility changes and web content loads in the smart-fill panel (tips, examples, keyboard switching, the content area) are missing from the new dashboards. The smart-fill layout, like the other input widgets, should report the same events at the same moments with the same arguments, but to GrowingIO. The old tracker should no longer be referenced, so it can eventually be dropped from the build.

SmartFillLayout pairs each user-visible state change with a manual tracker call. After loading tips HTML into tipsContextView it calls ClickTracker.trackLoadData with the same arguments as loadDataWithBaseURL. Every setVisibility on exampleTabView, tipsContextView, exampleContextView and mContentView is followed by ClickTracker.trackVisibility with the same view and value. onClick carries the @ClickTrace annotation and starts with ClickTracker.trackClick(this, v). These calls are the only route by which the panel's events reach analytics, and they are bound to the old trace and tracker packages.

The need is the SDK switch, not a behaviour bug. GrowingIO's VdsAgent exposes hooks with the same shape: trackClick(listener, view), trackVisibility(view, value), and trackLoadData with the WebView plus the loadDataWithBaseURL arguments. Its Instrumented annotation marks listener methods the way @ClickTrace did. So I can swap the imports and the receiver of each call and keep every argument and call site unchanged. I considered a thin project-side wrapper so a future vendor change touches one file. The sibling widgets are being moved to VdsAgent directly, though, and a wrapper in this file alone would make it the odd one out. Direct calls keep the files uniform.

Placement matters more than names, so I am keeping it exactly as it is. In onClick the tracking call stays ahead of the isFastDoubleClick early return, so suppressed double taps are still reported, as they are now. In the module chooser everything is first reset to GONE, with a visibility event for each reset, and then one panel is set to VISIBLE with its own event. The tracker therefore keeps seeing the hide-then-show pair. I am not collapsing those into one event, because that would change what the dashboards count. In the content-view toggle the guards on mContentView.getVisibility() stay, so only real transitions are recorded. The example-tab branch also keeps its split: a single example hides the tab bar, and more than one shows it.

Edge cases are inherited, not introduced. Tips loading is still guarded by TextUtils.isEmpty, so an empty tips string produces neither a load nor a load event. Per the existing comment, a null module in the switch still throws before any VISIBLE event, and an unknown value leaves every panel reset with only the GONE events recorded. I am leaving both paths as they are. Changing control flow is out of scope for a tracking migration.

Other code has to move with this file. The Kotlin SmartFillView, InputLeftTextView and CommentInputView get the same treatment in the same change. Any remaining users of the old tracker probably need it too. The Kotlin file imports tracking.ClickTracker while the Java files use tracker.ClickTracker; I am unclear why the packages differ, and a project-wide search for both still needs doing. The GrowingIO dependency and whatever build plugin processes the Instrumented annotation also need a look in the Gradle setup. Without the plugin the annotation may do nothing, and only the manual calls would report.

For testing, the file must compile against the SDK with no leftover references to the trace or tracker packages. A check with a mocked or spied VdsAgent should confirm that selecting TIPS emits GONE for both context views and then VISIBLE for tipsContextView, and that a fast double click still records trackClick. It should also confirm that calling the content-view toggle twice with the same flag emits one visibility event, not two.